When storage access isn't already granted at launch, granting it later leaves the main screen half set up. The song list loads, but the search interstitial/dialog helper and the home-key watcher are never wired up. On Android 11+ the all-files access screen returns a cancelled result no matter what the user picks, so a late grant there isn't noticed at all. On older versions a refusal triggers the permission prompt again right away, so the user can't really say no. A late grant should set up everything an immediate grant does. A refusal should be accepted without asking again.

In onCreate, when PermissionUtils.requestStorageAccess returns true, the activity calls loadSongList, setupEventListener and probably setupDialogHelper. The two result paths only call loadSongList. In onActivityResult, request code 273 on Android R and later is gated on RESULT_OK. The all-files access settings screen answers RESULT_CANCELED whatever the user does, so that branch probably never runs, and a grant made there never loads songs. Its else branch asks again. In onRequestPermissionsResult, a denied WRITE_EXTERNAL_STORAGE calls ActivityCompat.requestPermissions again with code 273, which is an immediate re-prompt loop.

I'll drop the RESULT_OK check and rely on Environment.isExternalStorageManager() as the real answer. When access is held, both paths call loadSongList, setupEventListener and setupDialogHelper, matching the onCreate branch. I'll remove both re-ask branches, so a refusal just ends there. I'm keeping request code 273 shared between the two paths rather than splitting it. The SDK check already separates them, since only R+ goes through the settings screen. The ActivityCompat import then becomes unused and goes, and the onCreate comment needs updating to say setup also happens in the result callbacks.

Tests should pin down both paths. For a grant on the all-files screen that comes back cancelled: the song list fills, the search button reaches the all-songs fragment (so the dialog helper is set), and a home-key broadcast is recorded (so the listener is registered). For a refusal: after the cancelled result no further activity is started, and no second permission screen opens.